The fragment launchers still import `bindDebouncedText`, `read` and `ActivityParams` from old, scattered packages, and they call an outdated `FragmentHostActivity` intent factory. They need to follow the consolidated package layout and the single intent entry point so the shared module compiles consistently again.

Right now ShareMaintenancePlanFragment pulls `bindDebouncedText` from `app.component.res`, `read` from `app.util2` and `ActivityParams` from `app.nav`. Its launcher builds the intent with `FragmentHostActivity.getIntent`. Sibling fragments import the same symbols from different places, such as `navigation`, `config`, `page` and `edittext`, and call `getIntent`, `createIntent` or `ActivityStarter.getIntent`. The helpers are being moved to `widget`, `util` and `params`, and the host activity exposes `newIntent` as its factory. Once those moves land, the old imports and call names probably stop resolving.

I'll fix the three imports and rename the call in place. The arguments stay the same: context, `IotSimpleActivity::class.java`, an `ActivityParams`, then the bundle. I'm not adding aliases or keeping the old packages around, because that would leave the scattering in place. `updateDataBinding` stays in `app.util2`, so I'll leave that import alone. Other fragments need the same edits, and some also switch to `ItemStyles.INSTANCE`, though this file doesn't use it. The compile is the real check. A launch test should confirm the intent still carries the maintainContractId under "BUNDLE_KEY0".